The image-button row widgets in the edit panels are configured through several differently named setup methods: setButtonImages in the line/table panel, initButtonsWithOption in the table format panel. The wheel spinner is refreshed through setItems. These names say different things for what is the same operation. Callers should use one consistent initialisation and update API, so the panels read alike and are easier to maintain.

In PanelLineTableButton, setupLineTypeButtons fills the lineType1–lineType4 rows by calling setButtonImages with a count of 5, a false flag, and an ArrayRes image array. The array depends on docType: four word arrays for docType 1, and two slide arrays with lineTypeLimit 10 for docType 3. The width spinner is refreshed through lineWidthSpinner.setItems(options, currentChoice). TableFormatPanel configures its border row through initButtonsWithOption, which takes an extra boolean. The button-row widget is probably being consolidated so that one overloaded initButtons covers both the three-argument form and the form with the option flag. Likewise the wheel spinner's refresh is probably becoming updateValues. Once that happens, the old names no longer exist, so every caller has to move over at the same time.

This is a rename with no change in behaviour. The arguments stay exactly the same: the count of 5, false, and the same arrays here, and 4 or 6 with the trailing true in the sheet border code. Keeping the arguments rather than reshaping them keeps the change mechanical. I still need to search the project for any remaining setButtonImages, initButtonsWithOption and setItems callers on these widget types, including other panels that may be changing too. I also need to confirm that overload resolution between the three- and four-argument initButtons picks the intended variant. A test should check that docType 1 still shows four rows and that docType 3 still limits line types to 10. It should also check that the width spinner still selects currentChoice, falling back to the first option when needed.